Several local variables in the Home activity's sync and counting code have names that say the wrong thing. The id read from the events, photos and videos tables is held in a variable called title. The photo count query is called video_counting. The member name and image are held in Jid and Jtitle. The video_id value stored in the url column is called Jdate. The ad title and image are also held in Jid and Jtitle. Anyone reading the code is misled about what is being stored where. Each variable should be named for what it actually holds, with no change in behaviour.

The Home activity has several blocks that read from or write to the local database, and the variable names in them don't match their contents. When it finds the largest id, it reads the id column from the last row of event, photos and videos, but stores the value in a String called title. It then assigns that to big_event_id, big_photos_id or big_video_id and parses it into integer_id. The query that counts photos with status '1' sits in a variable named video_counting. The members sync reads "name" and "image" into Jid and Jtitle. The advertisement sync reads "ad_title" and "ad_image" into the same two names. The videos sync reads "video_id" into Jdate and writes it into the url column. A comment there already says video_id is stored in url.

None of this is a runtime bug. The values flow into the right columns because every insert is positional. The problem is the misleading names. Someone reading INSERT INTO members VALUES(?,?) with {Jid, Jtitle} would reasonably guess the first column is an id. Someone reading cv2.put("url", Jdate) would suspect a date is being stored in url. That kind of confusion invites a wrong "fix" later.

I'm renaming rather than adding comments. The comments would have to fight the names, and the names are what a reader sees at every use. The new names follow the JSON keys and columns already in the code: id, photo_counting, Jname and Jimage, Jtitle and Jimage for ads, and Jurl. I'll keep the J prefix so the style matches the other variables in those loops, such as Jsub and Jid in the videos block. I'm leaving the Jid in the videos block alone, because it really does hold category_id and is used as the row id.

Scope matters. Each rename is local to one try block or loop body, so there's no risk of shadowing. In the advertisement loop, Jtitle now means the ad title rather than the image. I still need to check that it doesn't collide with anything else in that method. The same sloppy names were copied into MyFirebaseMessagingService, and into a second copy of Home, in the results and videos branches. The Jdate there, passed into video() as the url, and the generic objectss JSONObject should get the same treatment so the two sync paths stay readable in parallel. I'd also fix the stray bodyl parameter name on event() while I'm in that file. Other files probably carry the same pattern and still need a look.

The edge cases to watch are the ones where a rename could accidentally change argument order. The Object[] arrays for members, advertisement and videos must keep their positions exactly, just with new names. Likewise the update call on videos must still key on Jid. The empty catch blocks around the max-id lookup stay as they are, so an empty table still leaves that id at its default.

There's no behaviour to test beyond showing it hasn't changed. A useful check would be an instrumented test that feeds one JSON payload each for members, advertisement and videos through the sync. It would then assert the stored rows: name then image, ad title then ad image, and video_id in the url column. It should also confirm that the photo count and the largest-id values come out the same as before. Compiling cleanly across the renamed files is the main thing to confirm.